The board lane code no longer builds. The rest of the project has moved to new package names, loads files directly through libGDX, and uses updated names for the UI helper calls and for several fields in the game configuration. The lane class still refers to the old asset bundle package, an old platform file accessor, old image-helper names, and old config fields. It needs to compile against the current project again with no change in behaviour: same cell images, the same tinted circles, the same finish particle effect and place badge, and the same rule for when the result screen appears.

Right now the lane class builds its cells in a loop. Each cell gets a pawn image, a "back" image that is created and then removed at once, and a circle tinted by the lane's path colour. When a piece gets home, the class plays a sound and loads a particle effect from "particle/done.p". It then shows a "one", "two" or "three" place image, and either calls showResult or moves on with nextTurn(true). That choice compares LudoScreen.finishReady with a value from LudoGame minus one. Each of these steps except the sound goes through a name that the surrounding code has since dropped: assets.AssetBundle, core.Platform.files, UiFactory.createImage, UiFactory.createCircle, the eleven-argument UiFactory.addImage with a name parameter, LudoGame.colors and LudoGame.singleHome.

The cause is a project-wide rename, not a logic bug in this file. The other screens already import app.assets.AssetBundle and com.badlogic.gdx.Gdx. They also call UiFactory.addButton and addTintedButton for the backdrop and panel images that take a name argument. So I'll follow the same mapping here. The asset bundle import moves to app.assets. Particle file handles come from Gdx.files.internal. The finish badge call goes to addButton with its arguments untouched. For the cell images, the plain image helper now goes by addImage, and the tinted circle helper goes by addTintedImage. I still need to check in UiFactory that these take the same order: group, path, optional colour, x, y, width, height, scale x, scale y, visible flag, touchable, assets.

I could keep thin aliases under the old names in UiFactory or LudoGame so this file needs no edits. I'd rather not. The other screens have already moved to the new names, and keeping two spellings for the same helper would let the old ones creep back. Renaming the call sites keeps one vocabulary across the project.

The config fields need the most care. The tint array for circles becomes LudoGame.pieceColors, still indexed by pathType. The finish threshold now reads LudoGame.dieValue, and I'll update the nearby comment to match. I want the condition to stay exactly "that value minus one equals finishReady". Before I rely on it, I need to confirm that dieValue really is the same field singleHome used to be. The name is unclear for something that counts finished lanes, and if it is a different value, the result screen would fire at the wrong time. LudoGame.singleHomeSound is still referenced under its current name, so I'll leave that alone.

Also worth checking: whether other board classes such as Cell and ParticleActor still use the old platform accessor or helper names, since those files probably move in the same sweep. A test should build a lane and check that every cell has a visible image, a back image that is detached from the group, and a hidden circle tinted with pieceColors[pathType]. It should also drive a piece home and check that showResult is called exactly when finishReady equals the threshold minus one, and nextTurn(true) in every other case.